The pay result screen keeps the identifier it receives in a field called orderId, but that value is not an order at all. It is the id of the course or package that "back to details" opens, and the separate order number extra is never read here. The misleading name invites someone to pass an order id, or to use the field as one, which would open the wrong details page. Please rename the field so it says what it holds. Also tidy up the view binding, which casts every lookup by hand even though no cast is needed. Behaviour should not change.

Today the activity reads EXTRA_ID_KEY into a field named orderId. The only places it is used are the details-button branches: type 1 passes it to openCourseDetails, and type 3 passes it to openBundleDetails. So the value is always a content id, a course id or a bundle id depending on payType. The class comment already says the orderNumber extra is stored but never read and that only id and type drive the screen. The name orderId contradicts that. I am renaming it to contentId. It is generic enough to cover both the course case and the bundle case, which a name like courseId would not. I am keeping EXTRA_ID_KEY and the calls that read it exactly as they are, so whatever launches this screen is unaffected. Callers still need a look, though, to confirm they really put a course or bundle id under that key.

In bindViews, every findViewById result is cast explicitly to HeaderLayout, ImageView, TextView or RecyclerView. With the generic findViewById, the field's type already decides the return type, so the casts are redundant. I am dropping them. This is only safe if the project compiles against an SDK where findViewById is generic, which is probably the case, but I will confirm before building. The layout ids and field types stay the same.

Nothing about behaviour moves. A missing type still reads as -1 and matches no branch. Type 2 and unknown types still do nothing. Type 5 and type 100 do not touch the id. A missing id extra leaves contentId null, as before. There is little for a test to cover beyond a regression check: launch with type 1 and type 3 and a given id, tap the details button, and assert that the college service receives that same id through the matching method.